The test helpers that wait on the UI only run what is already due on the main looper. Its clock never moves while they wait, so any work posted with a delay (such as a list's delayed load) never runs. Tests then have to push the clock forward themselves by a guessed amount before waiting. Waiting for a condition, or letting things settle, should also let delayed work become due as real time passes, so tests can simply wait for the outcome.

Right now `waitFor` runs the main looper on each pass, probably through the plain `ShadowLooper.idleMainLooper()` call at the top of the loop. It then checks the condition and sleeps 20 ms. `settle` does the same idle-then-sleep loop for 700 ms and idles once more at the end. A plain idle only runs messages that are already due, and the looper's clock stays fixed while the thread sleeps. So a `postDelayed` callback stays pending however long we wait. That is why `loadMore` in the earlier-version test pushes the clock 2100 ms by hand before waiting for the load. That number is fragile and has to match the widget's internal delay.

I'll put the sleep and the idle into one private `tick` helper. It sleeps 20 ms and then calls `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper clock moves on by as much real time as just passed. Both `waitFor` and `settle` use it. I'm not advancing by a large fixed jump, because that would run timers early and hide ordering. Matching real time keeps delays roughly honest, and delays up to the 10 s limit can fire. `settle` no longer needs its trailing idle, because every tick already ends with one. `loadMore` can then drop its manual clock push and wait for the footer to appear, then disappear. That exercises the delayed load through the helper alone and checks that delayed work now runs while waiting.